When a credit transfer or direct debit is written with one payment block per transaction and a payment information id has been set, every block should not carry that same id. PmtInfId has to be unique within a message, so a file with repeated ids may be refused by the bank. The wanted outcome is that the set id appears on the first block only and each later block gets an id of its own. This should hold for both pain.001.001.03 transfers and pain.008.001.02 debits, and it should be covered by a test so it does not regress.

Today the writer tests build a transfer or a debit through two helpers, credit and debit. Each helper parses a small CSV made from the first two rows of the shared sample data, fills in the header fields, writes the XML with SEPAWriter and returns the checked root element. Neither helper touches the "one block per transaction" option or the payment information id. So nothing in the tests says what the writer does with a set id once a message holds several PmtInf blocks, and that is exactly where a duplicate id could appear.

The rule I want to hold is simple. The id the user sets belongs to the first block, and every other block needs a different value, because PmtInfId must be unique in the message. The writer's handling of the id when setUsePIIforEachTrx is on still needs a look to confirm it follows this rule. The test is what fixes the behaviour in place.

I would rather not write a separate builder for this case. I will add a pmtInfId field to the test class and have both helpers call setUsePIIforEachTrx(pmtInfId != null) and setPmtInfId(pmtInfId). When the field is null, both options stay unset, so every existing test keeps its current input. JUnit makes a new instance for each test method, so setting the field in one test cannot leak into another. The new test sets the id, then calls credit for PAIN_001_001_03 and debit for PAIN_008_001_02 with the usual root, namespace and xsd arguments. That way the schema check and the sum check inside check still run on these files too.

One thing has to change to make that possible. The csv helper always writes its file as "input.csv" into the shared TemporaryFolder, and this test now creates a credit and a debit in the same method. Creating a second file with the same name in that folder would probably fail, so csv will take the file name as a parameter. The credit helper will pass "credit.csv" and the debit helper "debit.csv". The XML output files are already named after the subformat, so the two outputs do not clash.

For the check itself, I will look up PmtInfId elements with the "*" namespace wildcard, so the same code works for both document namespaces. I expect exactly two blocks, since the input has two transactions. The first block's text must equal the set id, and the second must differ from it. I will deliberately not pin down how the second id is built, whether it gets a suffix, a counter or a generated value. The requirement is uniqueness, not a particular format, and a stricter test would break on a harmless change.

The edge cases are the null id, which the field's default already covers by leaving the old path alone, and the count of blocks, which the length assertion guards. If the writer ever merged the transactions back into a single block, the test would fail there instead of passing by accident. I also need assertNotEquals from JUnit's Assert, so I will add that static import next to the existing ones.